Primitives and resources that leave out optional fields break the codec. Parsing a request or response without timestamps or a target can throw NullPointerException from the long getters or `getTo`, and so can a management resource without `mgd`, or a JSON wrapper like `{"m2m:uril":[...]}` that has no `ty`. Callers have two more problems: a structured target is not reliably replaced by a later plain URL, and criteria filled through the list getters must still serialize. These should give zeros, null or sensible output, not exceptions. This test class should pin down that behaviour for this codec.

The codec fails in several places when an optional field is missing. The Lora response primitive keeps `orginatingTimestamp` and `resultExpirationTimestamp` as boxed `Long` but returns them from `long` getters, so unboxing null throws. `RequestPrimitiveLora.getTo` calls `to.getTo()` even when no structured address exists. `parseResourceJson` and the Lora content deserializer call `child.get("ty").asInt()`, which throws on a child without `ty`, such as a `m2m:uril` list. `toJson` swallows serializer failures with `printStackTrace`. Those fixes go in elsewhere: the getters fall back to 0, `getTo` checks `to` first, and `ty` is read through `path`, so a missing code becomes 0, which is probably not a known type and so gives null. This file covers the same contract for the codec it tests, so the fixes are checked for more than one serializer.

I want tests that state the outcome, not tests tied to the internals. Parsing a minimal `rqp` with only `op`, `fr` and `rqi` should give 0 for originating timestamp, expiration and operation execution time, and null for `getTo`. With the content set to null, `toJson` should still produce JSON whose `op` is 2. A minimal `rsp` should give 0 for both timestamps. A `dvc` without `mgd` should report 0 from `getMgmtDefinition`.

Two cases come from how callers use the API. First, calling `setTo(base, cse, path)` and then `setTo(url)` must leave `getRequestUrl` with the plain URL. This matters because `getTo` caches `toStr`, so the order of the structured and string forms can go wrong. Second, `EventNotificationCriteria` built with `createXmlTypeInstance` and filled only through `getNotificationEventType().add` and `getOperationMonitor().add` must emit `<net>3</net>` and `<om>1</om>` once it sits in a subscription. Lists that are created lazily but never attached would drop these silently.

I extend the existing `parseResourceJsonPicksTheClassByTy` with the `m2m:uril` case instead of writing a separate test, since that test already covers the known-code and unknown-code paths. The Lora test class gets matching cases. The repeated-operation case for access control rules is checked in the management services test, so I leave it out here.